A computer block placed in water, or otherwise set waterlogged, is stored as waterlogged, but no water shows or behaves as present in it. Waterlogged computers should hold a water source the way other waterloggable blocks do, so they look and act consistent.

ComputerBlock implements SimpleWaterloggedBlock and has a WATERLOGGED property. Its placement method sets that property from whether water is at the placement position. However, the block never overrides the fluid-state method m_5888_, so it inherits the default from super. That default probably ignores WATERLOGGED and returns an empty fluid. So the flag is set, but the world sees no water: nothing renders, nothing flows, and the fluid never ticks.

I will override m_5888_. When state.m_61143_(WATERLOGGED) is true, it returns a still water source, Fluids.f_76193_.m_76068_(false). Otherwise it defers to super. This is the same pattern vanilla waterloggable blocks use. Handling it inside ComputerBlock keeps fluid reporting next to the property that controls it, and it needs a FluidState import. A test should check that a waterlogged state reports a water source that is not falling, and that a non-waterlogged state reports the parent's fluid. The neighbour-update path should also schedule water ticks while waterlogged, but that still needs a look.